Route matching misbehaves when the vehicle heads roughly north. A segment whose direction is near 360 is rejected against a recent bearing near 0, even though the two are only a few degrees apart, so good fixes on the route go unmatched. The direction reported with a match, the value that e() returns, is also wrong, because the coordinates are passed in the wrong order. A straight northbound route should match and report a direction of 360.

In the segment loop, the controller compares the direction of each candidate segment, taken from e.c(lon1, lat1, lon2, lat2), with recentBear using a plain absolute difference and a 20° limit. It does not account for the wrap at 360. The helper reports due north as 360, so a bearing of 2 against a segment of 358 gives a difference of 356 and the segment is rejected. I will take the absolute difference and then use the smaller of that value and 360 minus it. This keeps the 20° limit unchanged and makes 358 and 2 four degrees apart. It assumes both angles lie within 0 to 360, which is probably what e.c and the bearing source produce. Later, distanceToNext is filled from e.c with latitude and longitude swapped, unlike the longitude-first order used in the loop. It is an angle, the direction from the previous vertex to the next one, and it flows through lm.d() into the match's e(). I will reorder the arguments and add a comment saying what the field really holds. Renaming it would touch its other uses, so I leave the name alone.

The emulator's helper that sets naviInfo.j() calls e.c with the same swapped order and needs the same correction. The test should send an on-route fix along a route heading north, assert that the match is not off-route, and assert that e() equals 360.